Reopening a saved mask is broken in two ways. The mask comes back where it was placed, but the first touch on it makes it jump, and the stroke lands in the wrong spot of the mask. It should stay where the saved matrix puts it, and a stroke should paint exactly under the finger. Also, sliding the brush-size slider all the way left to zero crashes instead of giving the smallest usable brush. The slider should clamp a drag past either edge to its ends. Both problems make editing an existing mask unreliable.

When a mask is passed in, MaskActivity reads the saved matrix into topMatrix and applies it to both topView and bottomView. The working matrix that touch handling builds on is never set from it, though, so it probably stays at identity. The screen shows the mask moved, but the first touch starts from identity. That probably snaps both views back to zero translation and maps the touch point into the bitmap without the offset. The fix is small: set matrix from topMatrix in the branch that loads the mask. I prefer this to resetting the view matrices to identity on load, because the saved placement is the whole point of passing MASKMATRIX. The demo-mask branch needs nothing, since it has no saved placement.

The brush bug is plainer. makeBrush passes the diameter straight to Bitmap.createBitmap, which rejects a size of zero. Progress zero therefore throws. Clamping both sides to at least one pixel keeps the brush drawable and leaves every other size as it is. I would rather do that than forbid zero on the slider, because the slider is a general control.

For the slider itself, touches left of the padding already clamp to zero. A move far past the right edge should clamp to getMax and report that to the listener. Lifting the finger afterwards still must not change progress or notify anyone. HorizontalSliderTest needs its name and assertions updated for that.

In MaskActivityTest, the test helper should open masks with a translated matrix, {1,0,30, 0,1,40, 0,0,1}, instead of IDENTITY, so placement is actually exercised. After reopening, a touch at (130,140) should leave the top and bottom translations at 30 and 40. It should also turn the bitmap pixel at (100,100) red, which checks that the touch is mapped through the saved offset. The brush test should move the slider to x=0 and expect progress 0 and a brush width of 1.